The parcel-reading code for several Play-services-style objects is full of explicit casts on whatever the parcel reader hands back: each `PendingIntent`, `ConnectionResult`, `Account`, telemetry configuration and `Feature`/`Scope` array is forced to its type by hand. Those casts are noise, hide whether the reader's types line up with the creators passed in, and clash with the wider cleanup of redundant casts elsewhere in the project. The wanted result is that these reads read plainly, with the compiler checking the types, and that every object deserializes exactly as it does today.

Right now the `createFromParcel` branches in `ParcelCreator` walk the parcel field by field, and wherever a field holds a nested parcelable or a typed array they call `ParcelReader.createParcelable(parcel, header, X.CREATOR)` or `ParcelReader.createTypedArray(parcel, header, X.CREATOR)`, then cast the result: `(PendingIntent)`, `(ConnectionResult)`, `(ConnectionTelemetryConfiguration)`, `(RootTelemetryConfiguration)`, `(Account)`, `(Feature[])`, `(Scope[])`. Fields that are absent are never assigned and keep their null defaults, and unknown fields go through `skipUnknownField`.

The casts are there because the reader's results were treated as untyped. Since each call already passes the specific creator, the type of the result is fully determined by that argument. If `createParcelable` is declared to take a `Parcelable.Creator<T>` and return `T`, and `createTypedArray` likewise returns `T[]`, the casts tell the compiler nothing it does not already know. Dropping them turns a hand-written assertion into an inferred type that the compiler checks. This matches the cast cleanup going on elsewhere, such as the Retrofit `create` call in `TranslateApiSub`, the `mDataBinding` accesses and the `clone()` results.

I keep the shape of every branch exactly as it is and only delete the cast. I am not merging the duplicated `PendingIntent` reads or collapsing the `if`/`else if` chains into switches. Those would touch control flow, including the odd branch that reads field 4 into `telemetryConfiguration` just to advance the parcel, and that is a separate concern from typing.

The real precondition is in `ParcelReader` and the creator declarations. Without the casts, this file only compiles if the two helpers are generic on the creator type. Each `CREATOR` (`PendingIntent.CREATOR`, `ConnectionResult.CREATOR`, `Feature.CREATOR`, `Scope.CREATOR`, `Account.CREATOR` and the two telemetry creators) also has to be declared with its parameter, not as a raw `Parcelable.Creator`. A raw creator would make the result infer as `Object`, and the assignments would fail. I still need to look at those signatures and add the type parameters where they are missing. That is the only other change this needs.

Behaviour should be identical. With erasure, the compiler still emits the same checkcast at each assignment, so a mismatch would fail in the same place it would have before. A null result, as with an absent or null-marked field, passes through exactly as it did. For arrays there is one subtlety: the runtime array must actually be a `Feature[]` or `Scope[]`, not an `Object[]` that is merely typed as `T[]`. So `createTypedArray` has to build the array through `creator.newArray` or `createTypedArray(creator)`. Otherwise the inserted checkcast would throw a `ClassCastException`, and it would throw just as the explicit cast would have. I want to confirm that the helper does this.

A test should round-trip each affected object through a `Parcel` and check that the result is the same. It should cover a `PendingIntent` and a `ConnectionResult` present and absent (absent stays null), `Feature` arrays in fields 2, 10 and 11, `Scope` arrays in field 6, and an `Account` in field 8. It should also assert that the deserialized arrays are genuinely `Feature[]` and `Scope[]` at runtime, that the nested `RootTelemetryConfiguration` comes back intact, and that skipping an unknown field, plus the end check against `end`, still behaves as before.